Every caller of JsonStore.getTyped has to cast the result, as in (String), (Integer) or (Boolean), even though it already passes the class it expects, such as String.class, int.class or boolean.class. The casts clutter the many feature classes that read style and config values, like the quadrant titles here. They also mean a wrong cast only fails at runtime. Callers should get back a value already typed to the class they ask for, with no change in what any setting reads.

Today getTyped hands back an untyped result, so each reader casts it. In this file, getTitle0 through getTitle3 each cast the result to String before the TextUtils.isEmpty check that falls back to the localized default title. The same pattern repeats across features reading String, int and boolean keys. Those include app_shape, quick_row, auto_update, author_show and layout_size.

I plan to make getTyped generic on the class it receives, so that passing String.class yields a String. int.class and boolean.class are typed as Class<Integer> and Class<Boolean>, so those calls yield the boxed types and auto-unbox into the int and boolean locals and return values exactly as the casts did. I prefer this to adding per-type getters such as getString or getInt. Callers already pass the class, and one generic signature keeps every call site shape intact. Removing the casts is then purely a compile-time change. The signature change itself lives in JsonStore and still needs doing there. After that, every remaining cast across the project can go, including call sites not touched so far.

Edge cases stay as before. Callers that pass null as the default for a String key, such as the hitokoto and launch_app_package_name readers, keep their isEmpty guards. An int or boolean read that somehow yields null would still fail on unboxing, just as the cast did. MusicAlbumShapeFeature's equals call on the result also behaves as it did. A test should pin down that the quadrant titles still fall back to their defaults when the stored value is empty, and that int and boolean keys return the same values as before.